The register-word key on the keyboard opens the word registration screen with both fields empty. A user who has selected a word in the text, or who is halfway through typing a reading, has to type it again in the dialog. When the key is pressed, the registration dialog should open with the selected text already in the word field, and with the reading being composed already in the reading field. Registering words from the keyboard then takes less effort and is less prone to typos.

When CODE_REGISTER_WORD reaches the service's key handling, it starts the WordRegister activity with an Intent that has only FLAG_ACTIVITY_NEW_TASK set. On the dialog side, onCreateDialog in WordRegisterDialog reads "extra_reading" and "extra_text" from its arguments only inside the modificationMode branch. A new registration therefore always starts blank, because no data is sent and any data sent would be ignored.

I plan to read the selection with inputConnection.getSelectedText(0) and pass it as "extra_text". If the engine is composing, I pass engine.getInputedText(false) as "extra_reading". I reuse the extra keys that modification mode already uses instead of adding new ones. In the dialog, the reading and text setup moves out of the modificationMode block. The existing null-to-empty fallback still covers absent extras. The part of speech stays limited to modification mode. The comment on newRegistration needs updating, because the empty texts it passes are now read back. I still need to check that WordRegister copies these intent extras into the fragment arguments. If it does not, the values never reach the dialog.

On edge cases: getSelectedText can return null when nothing is selected, so I guard before calling toString. A null reading also gets through because the dialog handles it. The test sets up two cases. In the first, it commits "語", selects it, and sends -72, the code the test uses for the register key. It then builds the started activity and checks that TextWord holds the word. In the second, it collapses the selection, composes "か", presses the key again, and checks that TextRead holds "か". I use getNextStartedActivity and ShadowDialog.getLatestDialog to read back each dialog.